The purchase history screen still looks up its views through the Kotlin Android Extensions synthetic properties, for example `root.list`, `root.layout_empty` and `holder.itemView.text_total`. That plugin is deprecated and is being dropped from the build. When it goes, this fragment will no longer compile. The screen needs to reach its views some other way and keep the same behaviour. The header should still show the total, lotto and 720 amounts. Paging should still load more on scroll. The footer should still hide, and the empty-state layout should still appear when there is no history.

The fragment inflates `R.layout.fragment_buy_history` and reaches its views through imports from `kotlinx.android.synthetic.main.fragment_buy_history.view.*` and `kotlinx.android.synthetic.main.item_history_header.view.*`. It uses `root.list` to attach the adapter, add the scroll listener for paging, and call `notifyDataSetChanged` when `historyData` emits. In the header binding, `text_total`, `text_lotto` and `text_720` are read off `holder.itemView` and filled from `purchaseData`. The history subscriber hides the last attached child of the list and shows `layout_empty` when the history is empty. It also hides that child when `isEnd` is set.

The problem is the dependency on synthetic imports. Once the plugin is gone, these references fail to compile. The new activities and adapters for the project, such as the store finder and the DHLottery link screens, already use `findViewById` with explicit types. So the simplest consistent move is to do the same here: delete the two synthetic imports, replace each property access with `findViewById`, and add an import for `TextView`. `RecyclerView` is already used for the scroll listener's type, so it should already be available. I could introduce view binding instead. That would need build configuration and generated binding classes, though, and it would diverge from the pattern the sibling code uses. Keeping to `findViewById` holds the change to a mechanical translation.

The types need care. `list` has to be looked up as a `RecyclerView` so that `adapter`, `addOnScrollListener`, `childCount` and the `get` indexing from `androidx.core.view.get` keep working. `layout_empty` only needs `visibility`, so a plain `View` is enough. I won't guess its concrete layout class. The header fields are `TextView`s because `.text` is assigned. One subtlety: the synthetic accessors on a View like `root` did not cache lookups either. Doing a plain `findViewById` on every access repeats the tree search, including inside the subscription and in the expression that indexes the last child. That expression calls `findViewById` twice. The behaviour stays the same, just a bit more verbose. I could pull `list` into a local val, but a straight substitution keeps the translation obviously equivalent. Behaviour that depends on whether the footer is the last attached child, and the `length() == 0` check, must stay exactly as it is.

Other files that still use synthetic imports probably need the same treatment before the plugin can actually come out of the Gradle setup. That part of the build still needs a look. The layout files themselves do not change, so the ids `list`, `layout_empty`, `text_total`, `text_lotto` and `text_720` must still exist in `fragment_buy_history` and `item_history_header`. Otherwise `findViewById` returns null and the code crashes at runtime instead of failing at compile time.

A test, probably an instrumented fragment test, should check several things. The header shows `amount_total`, `amount_lotto` and `amount_720` from `purchaseData`. An empty `historyData` makes `layout_empty` visible and hides the last list child. With `isEnd` set, the last child is hidden while `layout_empty` is left alone. Scrolling still triggers the paging path.